Two Robolectric test classes, the personal-info test (J13PerInfoTest) and the community test (J49J54CommunityTest), each carry their own near-identical helper. It taps the head row, then the album option, hands a cropped picture back as PictureSelector's result, and waits for the upload. The only difference is what each one waits for afterwards. One copy already has a retry comment about PictureSelector's double-tap window that the other lacks, so they are drifting apart. I want one shared version of this flow that both tests use, so a fix to it lands everywhere at once.

In the personal-info test, pickPicture taps relaHead and tvSetTwo inside a waitUntil loop until shadowOf(screen).nextStartedActivity returns the picker intent. It then writes a 64×64 JPEG to a temp file, wraps it in a LocalMedia with path and cutPath set, and feeds it back through receiveResult with PictureSelector.putIntentResult. Finally it waits until the head_icon field is non-empty. The community test does exactly the same steps, except that it finally waits for imgXJ to become visible. Apart from that last wait, the bodies are the same.

My plan is to move the body into the shared test-support file, which already holds logIn and the JSON helpers, as a top-level pickPicture(screen, uploaded). The lambda is the final wait condition and is passed to waitUntil(done = uploaded). I prefer a predicate parameter over a shared helper that waits on a fixed view, because the two screens signal "uploaded" in different ways: one through a private field and one through view visibility. Each test class keeps a one-line private pickPicture(screen) that forwards its own condition, so the call sites inside the tests stay unchanged. I keep the double-tap comment on the shared version, since the retry loop is what it explains.

Once the body moves out, this file no longer needs the Intent, Bitmap, PictureSelector, LocalMedia and File imports. JSONObject is also unused here, so it goes as well. Those imports move into the support file. There is no new behaviour to test. The existing J13 and J49–J54 tests that upload a head picture should keep passing, and that is what shows the shared helper still starts the picker and waits correctly.